The onboarding text binder, along with other classes in the app, does its null-parameter checks and text-equality comparisons through an unclear helper, Preconditions2. It should use the standard Kotlin runtime checks instead. That gives one consistent set of helpers across the codebase without changing how text changes get reported to the callback.

Today, bind checks that onboardingEditText and callback are non-null by calling Preconditions2.checkNotNullParameter with an empty name. Inside the watcher, onTextChanged compares the text held in previousText with the new text using Preconditions2.areEqual, and it calls callback.onChanged only when they differ. I want these calls on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual. Other classes such as ParameterDetail, ListDividerDecoration and PendingRequestsFragment are moving to Intrinsics in the same way, so this file should not be left behind. It is a plain swap plus the import, which is less work than writing a local wrapper.

The behaviour has to stay the same. areEqual must treat a null previousText.value as unequal to any non-null string, so the first edit still counts as a change if beforeTextChanged has not filled the holder yet. It also has to keep the no-change guard working, because the watcher is said to fire each change twice. I still need to check whether Preconditions2 has any callers left once every file is done. A test should pin down two things: passing null to bind still throws, and onChanged fires only when the text actually differs, receiving the old and new values.